The handler that reacts to an incoming chat message push (the one that shows the "shared an image / video / file" notification) is out of step with the rest of the chat SDK. It still reaches for the old message-building helper, the old unread-count and preview functions, the old lock holder and the property-style accessors on the notification manager. It needs to run against the current helpers and accessors so it builds and behaves like the other push handlers. Updating the conversation for a new message should also stop forcing its last-read and last-seen times to zero.

Today `MessageNotifier.run` takes `ChatLocks.messageMutex`, works out the chat id from `chid` or `r_chat_id`, and builds the message with `buildMessageEntity(params, chid, recentChat = chat)`. When the chat exists, it bumps the badge from `unreadChatCount() + 1`, but only if `message.k` has no `$`. It builds a preview through a top-level `toMessage` with named `isSameUser`/`isSameQueue` flags and writes it with `conversationRepository.updateConversation`, which also passes `lastReadTime = 0L` and `lastSeenTime = 0L`. It may then show a notification, saves through `messageRepository.saveMessage` and calls `refreshChat(chatId, isNewMessage = true)`. Outside the `chat != null` block it calls `ZohoLiveChat.getApplicationManager()?.refresh()`.

Every one of those collaborators except `ZohoLiveChat.getApplicationManager()` has moved. The manager now exposes `getApplication()`, `getGson()`, `getChatRepository()` and `getMessageHandler()` instead of properties. Unread counting and preview conversion live on `ChatPushUtils`. Message building is `createMessageEntity` in `chat.utils`, with a `chat` parameter. The mutex holder is `SyncLocks` in `app.coroutines`. The conversation update is probably an extension imported from `app.context`, so that import has to come along. Notification display is `showInAppNotification`, and the refresh broadcast is `broadcastChatRefresh(chatId)` with no new-message flag. I want the handler's logic unchanged: same gate on `message.k`, same badge increment, same choice of string by `preview?.messageType`, same fallback to an empty string. Only the calls it makes should change.

There is one real behaviour decision. I am dropping the `lastReadTime = 0L` and `lastSeenTime = 0L` arguments. Writing zeros on every incoming message would probably wipe whatever read or seen state the conversation had. A new message should only move the last-message time, the unread count and the preview. I still need to check how the new `updateConversation` handles the omitted fields, ideally by leaving them untouched. I'm not keeping a compatibility wrapper around the old names: the other handlers are moving to the same surface, and a shim would just keep two paths alive.

Edge cases stay as they were. When `chatId` is null the conversation update is skipped. When `getApplication()` is null the preview is null, and the shown text falls through to the `else` branch, which is itself null, so an empty string is shown. The `AppContextProvider.application()!!` inside the preview lambda is untouched, so a null provider will still throw. When `message.k` contains `$`, neither the badge nor the unread count moves. The `toMessage` flags are now passed by position as `false, false`, so I need to confirm their order in `ChatPushUtils.toMessage` matches same-user then same-queue.

A test should feed a params table with `chid` and check a few things. The conversation gets the message time, an unread count one above the chat's current one, and the preview. The read and seen times survive untouched. The badge listener gets the total unread count plus one, and nothing moves when `k` contains `$`. The message reaches `insertMessage` and the refresh broadcast carries the chat id. The image, video and other messages should each pick their own notification string.